When a second category screen is opened, any category screen that is already open gets that new title and that new list file, because the values are shared by all instances. Each category screen should keep the title and list it was opened with, also when it is recreated.

Right now HomeCategoryActivity.start writes the title and file name into companion-level vars, navTitle and fileName, and then launches the screen. initView reads those statics. Each start call overwrites them, so a screen that was started first but builds its views after a second start shows the second title and loads the second asset, for example "音频" instead of "视频". A recreated screen also reads whatever the last start left behind. The fix is to carry both values in the launching intent. I build a bundle with bundleOf, pass it to goActivity, and read the extras lazily inside the instance. A missing extra becomes an empty string through orEmpty. I prefer this to resetting or guarding the statics, because the intent is per-instance and is restored with the activity.

While I'm in getList, I'll close the asset reader with use. In AppTest I'll capture the first started intent and call start again with "音频" and "audio_category.json". Then I build the activity from that first intent. The test checks that the title is "视频" and that the screen contains "唐诗名篇赏读", which probably comes from home_category.json. The test should fail against the old static version.